The shared base class for use cases and repositories is named CasinoScreens. Nothing about it concerns casino screens, so readers are misled, and several files import it under aliases to hide the name. It should carry a name that says it is the common use-case base.

Today base.CasinoScreens is the common parent of use cases, repositories and small holder classes. It takes a fixed int variant (6 in every caller), and its no-argument constructor passes 6. Because the name says nothing about that role, some callers import it as BaseUseCase, BaseSource or BaseHelper. CasinoGameMapper in app.wire is a thin open subclass that forwards variant, and its KDoc names the base by its old name. I am renaming the class to BaseUseCase instead of keeping CasinoScreens and adding a typealias. A typealias would leave two names for one type, and one caller already aliases it to BaseUseCase, so the new name is the one the code is already reaching for.

The rename has to reach every Kotlin and Java subclass and import, including fully qualified extends clauses like base.CasinoScreens in FetchDataSource and CardHolder. The existing BaseSource and BaseHelper aliases can stay for now. CasinoGameMapper's import, supertype and doc comment change, and its own name and companion stay as they are. A build that compiles every subclass should confirm that no reference to the old name is left.